When cancelling a reservation, some cancellation reasons ask the user for a written answer. If the list has more reasons than the dialog shows at once, scrolling away from the chosen reason and back wipes what the user typed. The cancellation then goes out with an empty answer, or the user has to type it again. A typed answer should survive scrolling, stay visible in the row, and be sent when the user confirms cancellation.

In CancelReasonsViewHolder's bind, cancelReason is reassigned first, and then answerEditText.setText("") is called. Because the text watcher's afterTextChanged writes into whatever cancelReason is current, clearing the field also sets the newly bound reason's answer to an empty string. RecyclerView rebinds a row when it scrolls back into view after its view has been recycled, so a written answer is lost once its row scrolls far enough off the screen. The fix is to fill the field from cancelReason.answer instead of clearing it. The watcher then writes the reason's own answer back to it, which changes nothing, and the row shows what was typed. I could detach the watcher while binding, but that is more code. It also still leaves the field showing the wrong text, because a recycled view would keep the previous reason's answer. Restoring the model's value solves both problems. For reasons without an answer, I expect answer to be empty or null. I still need to check how it is declared and whether setText handles a null cleanly.

The test should really force a rebind. So it seeds a reason that needs a written answer (id 109, "Fiyat yüksek") followed by thirty filler reasons. It opens the reservation detail and goes through the warning dialog to the reasons dialog. It taps that reason and types into the visible EditText. Then it scrolls the RecyclerView fully down and back up, confirms cancellation, and waits for the job's job_status_id to become 9. Before the fix, the answer comes back empty after the scroll, so the cancel step should not reach that state.